The screen tests drive list rows and tabs with a direct programmatic click. That calls the listener straight away and skips how a real touch lands. A row or tab could be covered, offscreen or not wired to touch, and these tests would still pass. The research institute test should press the first academy member row the way a finger does. It should also show that touching the second custom tab turns the pager to page 1.

Right now the research institute test gets the inner list through the shared `rows` helper. It reads the first member row's name, then calls `performClick()` on the row and checks that the next started activity is `AcademyMemberDetailActivity` with extra id 5. `performClick` runs the row's listener directly. It never passes through dispatch from the activity, so it says nothing about whether a touch at that spot on screen reaches that row. The same pattern appears in the case, lawyer and search tests. I'm moving them to a `tap(activity, view)` helper that sends a real touch through the activity, probably at the view's on-screen position. To get the list I unwrap the `EasyRecyclerView` with `getRecyclerView()` instead of calling `rows`, as the other tests now do.

I also want coverage for the member tabs. The `TabLayout` uses custom tab views, and a touch on the custom view of tab 1 has to get through to the tab. After tapping it, the test should read `getCurrentItem()` from the `ViewPager` and expect 1. This needs imports for `ViewPager` and `TabLayout`. If the custom view falls outside the test screen or fails to pass the touch on, the test should fail rather than quietly pass.